The lode tortoise hard-codes its nodule numbers: the default regrow time, the default harvest cap, the graze interval, the graze search box and the fully grown stage. The shared nodule rules already define these values, so the two copies can drift apart without anyone noticing. The grown check, the glint trigger and the growth step could then disagree with the rules everything else uses. The tortoise should take every one of these values from the shared rules so there is one source of truth. Behaviour must not change. A leftover particle cast and its import should also go.

Today `LodeTortoise` keeps its own copies of the nodule numbers. It has a private `DEFAULT_REGROW_TICKS` of 36_000 as the fallback regrow supplier and a bare `() -> 4` as the fallback yield cap. It builds `CadenceTimer(600)` for graze spacing and passes 600 again into `NoduleRules.growthTicks`. It searches a 4, 2, 4 Manhattan box when grazing. It uses 3 as the grown stage in three places: the `ProductTimer` max stage, the glint condition in the stage sync, and `noduleReady`. `NoduleRules` already owns the growth calculation, and it already exposes constants for these values. The tortoise simply doesn't use them.

The trouble is duplication, not a visible bug. The graze cadence and the growth step are meant to be the same interval. Growth is credited as "ticks since last graze", so if someone retunes one 600 and not the other, growth silently speeds up or slows down. The same goes for the grown stage. If the timer's max stage and the `noduleReady` check ever differ, the tortoise either never reports ready or reports ready before it can reach that stage. Taking all of them from `NoduleRules` ties these values together by construction.

I'm pointing at the existing constants in `NoduleRules` rather than moving the tortoise's constants into a local block at the top of the class. A local block would still be a second copy. The rules class is where growth logic already lives, and anything else that reasons about nodule stages or grazing, such as tooltips, other livestock or tests, should read the same values. Before swapping, I need to confirm each `NoduleRules` value matches the literal it replaces: 36_000, 4, 600, 4 and 2 for the box, and 3 for the stage. Otherwise this stops being a pure refactor. I'm leaving the 1200-tick floor, the `ProductTimer` cap of 64 and `MAX_GRAZE_READS` as they are. Those are tortoise-specific guards, not shared rules.

While I'm in the glint code, the `(SimpleParticleType)` cast on `ModParticles.NODULE_GLINT.get()` looks redundant. The registry entry is probably already typed so that it satisfies `sendParticles`. I'll drop the cast and the `SimpleParticleType` import, and let the compiler confirm that. If it doesn't compile, the holder's type is the thing to fix, not the cast.

The edge case to watch is the glint ordering. The comment explains that the comparison reads `visuals().stage()` before `setStage`, so the particles fire once on crossing into the grown stage. Both sides of that comparison must use the same constant, and I'm not reordering anything. The `configure` path is unchanged: a null argument still keeps the current supplier, and the fields stay volatile. Only the initial lambdas change what they return.

A test should pin down three things. A freshly built tortoise with no configured suppliers uses the rules' default regrow time (above the 1200 floor) and default yield cap. `noduleReady` flips exactly when the stage reaches `NoduleRules.MAX_STAGE`, and the glint is sent once on that transition, not on later syncs. A single successful graze advances the timer by `growthTicks(GRAZE_INTERVAL, family)`, which keeps the cadence and the growth credit in step.